Image loading in the goal list, and in the app's other image code, goes through a thumbnail library whose classes and methods have unclear one-letter names (ae, f, a, b). Nobody can tell what each call does. Loading should use Picasso's public API directly so the code is readable and maintainable, with the same behaviour as today.

Today GoalListAdapter clears goalImage and, when the event has a youtube_id, builds the YouTube thumbnail URL from it. It loads the URL through ae.a(context).a(url).a(imageView, callback). The callback's a() makes goalImageContainer visible and its b() does nothing. Those names only make sense once you map them by hand. I switch to Picasso.with(context).load(url).into(goalImage, Callback), with a() becoming onSuccess and b() becoming onError. The container is still shown only on success, and an error still does nothing. Like the old static entry point, this uses the default singleton and not the instance ImageManager builds. I keep that as it is and don't widen the scope.

The same switch has to happen everywhere the old classes are used. ImageRequest needs RequestCreator with placeholder, into and get. ImageManager needs Picasso.Builder, OkHttpDownloader and getCache().evictAll() in clearCache. Otherwise the build breaks once the old names go. A test should pin down two things: a successful load makes the container visible, and a failed load or a missing youtube_id leaves the container's visibility untouched.